Our round-button styling code calls the view delegate through cryptic one-letter methods such as `g(...)`, `j(...)`, `p(...)` and `q(...)`. Callers cannot tell what each call styles. The delegate should be driven through readable names for background colour, corner radius, stroke colour and stroke width, so the intent is clear where it is used.

In ScentEditModeActivity, the name field's text watcher enables `saveModeButton` and `saveSysModeButton` only while the trimmed text is non-blank, and only when each button is visible. It then calls `delegate.g(...)` with either `R.color.c_FD6906` or `R.color.c_E0E0E0`. From the other call sites, `g` is the background-colour setter. Its name says nothing about that, so anyone reading the code has to guess. I want each of these calls to read as `setBackgroundColor`, keeping the same argument and the same colour choice.

This is a mechanical rename spread across many screens. Other callers also use `j` for corner radius, `p` for stroke colour and `q` for stroke width, and they all move to the descriptive names in the same pass. Leaving any caller behind would probably break the build once the delegate exposes only the new names, so every use of the delegate needs a search. Behaviour should not change. A test should confirm that the button's enabled state and background colour still follow blank versus non-blank text.